When a feed item is opened in the article view, links in the entry description are not reliably usable. Anchors the feed already contains should survive as real links. Plain web addresses written in the text should also turn into tappable links. Readers expect to follow links from an article body, and a bare address that cannot be tapped is a dead end on a phone.

The web view activity builds an HTML page from the feed item and hands it to loadDataWithBaseURL. The test fixture's description only carries simple markup like a bold tag, so nothing checks what happens to links. I want the rendered body to keep an existing anchor from the description and to wrap a bare http address in an anchor whose text is the address itself. The hard part is not linking anything twice. A URL that already sits inside an href attribute or inside anchor text must be left alone. Only free-standing text gets wrapped. That rules out a naive regex over the whole unescaped string. It also probably means the anchor's quoting gets normalised to double quotes when the markup is processed or rebuilt.

For the test, I am extending the fixture description with a single-quoted anchor and a trailing bare URL. I assert that the output contains the anchor with a double-quoted href, and a second anchor whose href and text are both the bare address. The existing assertions still check the unescaped bold body and the play and map links, so those keep working. I still need to check how the rendering code treats trailing punctuation after a bare URL.